On the settings screen, when a background request fails with a task or network error, the loading dialog stays up and the user is told nothing. Separately, when locating the user fails, the screen says the selected city doesn't match the located city, which is misleading. Failures should close the dialog, show the actual error, and report location failures honestly.

In SettingMainActivity, a request callback has taskExcept and netExcept overrides with empty bodies. If the dialog from UiUtil was shown before the request, it probably never gets dismissed on these paths, so the screen looks stuck and the error message passed in is dropped. The fix is to call UiUtil.hideAlertDialog() in both and toast the incoming message. I could write one shared helper, but two short mirrored bodies match the surrounding style. hideAlertDialog should tolerate being called when no dialog is showing, and that still needs a check.

The location listener's onFailed and onError both show "所选城市与定位城市不一致，暂无法使用该服务！", a city-mismatch text that doesn't describe a failed location. I'll change both to "定位失败，暂无法使用该服务！". The comment says the switch was already reset at click time, so only the message changes. A test should force each error callback and check that the dialog is dismissed and the right toast appears.